When I reopen the home energy profile, the space-heating system I saved does not come back. The spinner lands on the first option or on the wrong entry for the chosen fuel, so re-saving the profile quietly overwrites my answer. The screen can also fail when the fuel selection changes. The saved heating system should reappear exactly as I entered it, every time the screen loads.

When loading saved params, the code maps spaceHeatingSystem to a spinner index: Boiler to 1, HeatPump to 2, Baseboard to 3. It stores that index in systemPosition. But the fuel spinner's listener rebuilds the system adapter whenever the fuel changes. Per the existing comment, it restores systemPosition only while pendingSystemRestore is set, and nothing here sets it. So the rebuilt adapter drops back to its default item. The indices are also wrong for those rebuilt lists. The list depends on fuel: its fallback list holds only "Furnace (with air vents)". HeatPump and Baseboard probably sit at 1 and 2 within the list for their fuel, not at global positions 2 and 3. I'll remap HeatPump to 1 and Baseboard to 2, and set pendingSystemRestore right after capturing systemPosition.

The listener also builds the adapter from view.getContext(). The view passed to onItemSelected can be null, for example after a programmatic selection, so I'll use parent.getContext(). I still need to check the listener's restore path: it should clear the flag after one use so a later manual fuel change doesn't snap back. A test should save each system with a matching fuel, reopen the energy screen, and check that the selected system text matches the saved one.